Several Robolectric test classes each carry their own copies of the same helpers: launch-and-navigate to a route, plug in a fake ESP device with a valid image header, and click the button around an icon with a content description. The copies have already drifted. The tests should share one version of each helper so they stay consistent and shorter.

FlashTest has a private `open(route)` that calls `Screens.launch()` and then `Screens.navigate`. WirelessInstallTest has its own `open(slug)` that puts "install/wireless/" in front of the slug. BackupsTest and MotionArcadeTest call launch and navigate inline. BackupsTest also builds an `EspDevice` by hand, copying the `FlashTest.image` header into it, which is exactly what FlashTest's private `plug` does. There are two `clickIcon` variants that behave differently: MotionArcadeTest's throws an assertion error when no clickable ancestor exists, and BackupsTest's does not. I'll move `open` and `clickIcon` into `Screens`, since that is where launch, navigate, root and idle already live. I'll keep `plug` in FlashTest and drop it to package-private so BackupsTest can call `FlashTest.plug(1 << 20)`.

In FlashTest the private `open` goes away and a static import of `Screens.open` replaces it. The call sites stay the same.

Every caller of `open` must now pass the full route, so WirelessInstallTest needs "install/wireless/herdr" spelled out. The shared `clickIcon` should keep the stricter behaviour and throw an assertion error when nothing clickable is found.

Since only test code changes, the existing tests are the check: they should pass unchanged with the shared helpers.